The derived LiveData fields in the notification view model are written with the chained `.map` extension style, while neighbouring view models such as the dashboard one are moving to the `Transformations.map(source) { ... }` call form. I want the title, subtitle, heading, the has-message and has-link flags, the share URL and its flag written in that call form, so the view models read consistently. What each field emits, and when, must not change: still nothing before landing data arrives, and the flags still track null-ness.

Today every derived field in NotificationViewModel is built with the `map` extension on LiveData. title, subtitle and heading map fields of landingData. hasMessage and hasLink map message and link to a non-null check. shareUrl reads `shareContent?.shareButtonText`, and hasShareUrl follows it. The doc comments state the contract: nothing emits until loadLandingData sets landingData, hasMessage is true only while ctaButtonText is non-null, and a missing shareContent makes hasShareUrl false. The goal is only to express these through a `Transformations.map(source, transform)` call, matching the dashboard view model's style. Emissions must not change.

I'm adding a small private `Transformations` object at the bottom of the file with a generic `map` that delegates straight to the extension. This keeps the call form without adding any new threading or caching, so each mapped LiveData still emits exactly what the extension would. message, link and footer can keep the extension form for now. Both styles produce the same LiveData, so the mix does no harm. I still need to check the file's imports. If `androidx.lifecycle.Transformations` is imported explicitly, that import would probably take priority over a same-file declaration and change which `map` is called. The lambdas use `it` as the non-null landing data, just as before, so the types stay the same.

A test should cover the documented contract. The fields must stay silent before landingData is set. Each text field must reflect its source property after the update. hasMessage and hasLink must flip with null versus non-null cta values. A null shareContent must give a null shareUrl and a false hasShareUrl. Observing each field after a couple of landingData updates should confirm the flags follow every update.